The page-loading callback in HomeRecommendFragment2 uses cryptic local names. The count of items already in the list is called `k`, the computed row position is `index2`, and the loop item is `v`. Anyone maintaining the video-position bookkeeping has to reconstruct what these mean from the comments before touching it. I want these locals renamed so their roles are obvious at a glance, with the comments updated to match. Behaviour must stay exactly the same: the same keys in `mVideoMap`, the same log output, the same paging.

In the success branch, the code reads the adapter's item count into `k` before `addData` on every page after the first, and leaves it at zero on page one. It then walks `data.withIndex()`. For each item whose `type` is 2, it stores a `CJPlayerRecyclerViewHelper.Data` in `mVideoMap` under `index + k + 2`. That key is the row in the whole list, not the index within the page. The comments already have to explain this: that `k` holds the number of earlier items and that `index2` is a row position. That is a sign the names are not doing their job. I'm renaming `k` to `previousCount`, `index2` to `rowPosition` and `v` to `item`.

I'm keeping this a pure rename. The fixed offset of 2 is something I don't fully understand. It probably accounts for header rows, but I won't touch it. The loop also reads `data[index].video.url` even though the loop variable already holds that item. I'm leaving that as it is, so the change stays behaviour-neutral and easy to review. The comments get the new names, and I keep the worked example: page 2 with ten previous items stores item 3 under 15. The log tag "indexsss" stays unchanged, because someone may be filtering logs on it. Only the interpolated variable changes, and it prints the same value.

No other file should reference these locals, since they are scoped inside the callback. A test, or a manual check, should confirm that `mVideoMap` keys are unchanged. On page one a type-2 item at index 0 should map to 2. On a later page the key should include the previous item count. Non-type-2 items should still get no entry.